The hand-written binding classes implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. Because of that, they can't be passed to code or library helpers that expect a ViewBinding. They should all conform to the standard interface so they work interchangeably with generated bindings.

ActivityGroupMemberListBinding and its sibling binding classes implement unnamed.RootViewProvider. This interface probably exists only to expose getRoot on a binding. androidx.viewbinding.ViewBinding declares essentially the same contract: a non-null getRoot returning a View. Switching the implemented interface is therefore mostly a change of type. I'll replace the import and the implements clause in every binding class together, this one included. Keeping a bridging adapter would only leave two parallel abstractions.

I still need to check a few things. Each class's getRoot must have a signature compatible with ViewBinding's. Some classes name their root field rootView, root or rootText, so the method matters, not the field. Call sites typed as RootViewProvider, such as base activities, adapters and dialog helpers, probably need retyping to ViewBinding. Once nothing references RootViewProvider, it can likely be deleted. The module also needs the viewbinding artifact on its classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.